The article details screen is a generic placeholder. It lists the article's text links as separate buttons and offers a "Back" button, and a failed load only appears as state text. We want the real article screen instead. It should have pull to refresh around the images, title and text. A link tapped inside the text should still be reported and opened. A load failure should show as a proper error message, and the system back gesture should go up. The existing test has to exercise these real interactions.

Today ContractStartRoute reads the view model's state and turns the article's HTML content into an AnnotatedString. It pulls out each LinkAnnotation.Url as its own labelled action. Each action tracks the click with trackLinkClick and then opens the URI. It hands all of this to PlainScreen along with a "Back" entry. Because of that, the test can simply click "Mehr erfahren" and "Back" as buttons. It also checks that the failure text appears without "Error(", which tells me the placeholder printed the raw state. The screen is going to render the article content through ComposeRouteLambda with kind 4 inside PlainScreenScaffold. That content gets a link callback that tracks the URL, a refresh callback, and a screen error built from ArticleErrorState's reason. Back becomes a BackHandler that calls navigateUp. The view model needs a refresh() that delegates to articleRefresh.refresh().

Once that is in place, the test's button clicks no longer fit. The link is now a clickable part inside a single text node, not a separate button. So I need a helper that finds the text node whose text contains the link label. It then takes the first child that has an OnClick action, invokes that action, and settles. There is no Back button any more, so I press back through the activity's onBackPressedDispatcher, which goes through the BackHandler.

The error now probably shows in a dialog from the scaffold, so I read dialogTexts and assert the message is among them. The test should still pin down three things. The ArticleWasClicked event fires on open. Tapping the link records the URL and starts an activity with that data. After back, opening a removed article shows "Der Artikel wurde nicht gefunden.".